When a client APK download finishes unsuccessfully, the download-complete handling still tries to hand a file to the system installer, though no usable file exists. A failed download should only close the loading screen, and a successful one should still open the installer.

Today DownloadCompleteReceiver queries DownloadManager by the broadcast's download id and moves to the first row. If the cursor has any row, it reads local_uri and calls CommonUtils.startInstaller with the path that uri points to. After that it posts EXIT_LOADING. The broadcast arrives for failed downloads too, so the receiver ends up starting the installer with a missing or partial file, and it may fail on a null uri. The cursor is also never closed.

I'll keep the row-count guard and also require the row's "status" column to equal DownloadManager.STATUS_SUCCESSFUL before installing. I'll close the cursor afterwards, and EXIT_LOADING still gets posted either way, so the loading page closes on failure. Tests should pin down both outcomes. With a successful status the installer is launched with the downloaded APK. With a non-successful status no installer activity starts, but the loading screen still closes. The test shadows need to set the request's status explicitly now.